Image loading, conversion, statistics, alignment, star analysis and integration each run on their own dedicated thread pool. When several of these run at once, the pools compete for CPU and memory and oversubscribe the machine, and the sizing is hard to reason about. All of this background work should share one common pool, so that the total concurrency stays bounded and predictable without changing what each operation produces.

In the RGB combine loader, the frame load goes to frameExecutor, the ImageObjectConverter goes to converterExecutor, and both LocationAndScaleCalculator submissions go to calculatorExecutor. The same pattern repeats elsewhere with alignExecutor, loaderExecutor, analysisExecutor and integrationExecutor. Each pool sizes itself on its own, so their thread counts add up. I'll route every one of these submissions to a single shared primaryExecutor on AstroPixelProcessor and leave the tasks themselves and the polling and cancel-on-interrupt loops as they are. I prefer this to resizing each pool, because that would still leave several independent limits.

The main risk with one bounded pool is deadlock: a pooled task that submits to the same pool and then blocks on the result could starve it. Here the submitters are probably SwingWorker threads, not pool threads, but I still need to check nested submissions such as the alignment or star-analysis chains. CreateMasterDarkTask waits until the queue of frameExecutor is empty. With a shared pool that queue also holds unrelated work, so the wait may get longer, and primaryExecutor must still expose getQueue(). The old pool fields and any shutdown code still need a look. A test should check that loads finish, that an interrupt still cancels the task, and that concurrent combine and alignment runs complete without hanging.